The test helpers keep several copies of the same "wait until this condition holds while the main looper runs" loop. AppLockFlow has one, and the vault tests use their own await. Tests should share a single polling helper so that timeouts and looper handling behave the same everywhere and only have to be maintained in one place.

Today AppLockFlow.until runs the main looper in 20 ms idle steps and checks the Callable after each step. Between steps it sleeps 10 ms, and if the condition is still false after 5 s it throws an AssertionError. The Kotlin player test relies on VaultAddFixture.await instead, which is probably another version of the same loop. LauncherFlow already provides follow, so it is the natural home for a single until. I'll remove AppLockFlow's copy along with its Looper, Duration and Callable imports, and have AppLockFlow call LauncherFlow.until internally.

In this test, both the wait for the started activity and the wait for create::isFinishing switch to LauncherFlow.until. The same swap is needed in MainAppServiceTest, PermissionsActivityTest and PlayerActivityTest. I still need to check whether VaultAddFixture.await has any other callers. LauncherFlow.until should keep the current semantics: it idles the looper before each check, and lambdas that capture values through arrays have to keep working. The existing tests already exercise it.